The terms-and-conditions dialog no longer fits the rest of the app. It still refers to the older helpers for button styling, the binding context, fading in, logging and the navigation bar, and to repository and preference classes from packages the app no longer uses. Its config repository and preferences store are never supplied by dependency injection, so the dialog cannot work when the launcher's startup flow opens it. The dialog should build against the current modules, receive its dependencies, and show its title, buttons and error texts translated the same way as the rest of the app.

Today the dialog declares `configRepository` and `preferencesDataStore` as plain public fields. It extends `DaggerDialogFragment`, but neither field carries `@Inject`, so nothing fills them. Any path that reaches `getConfigRepository()`, such as building the navigation bar from the terms-and-conditions config, depends on something else having set the field first. The launcher activity now injects `ol.ConfigRepository` and `el.PreferencesDataStore` and refers to this dialog from the bootstrap flow. The dialog has to use those same types and ask the graph for them. Adding `@Inject` to both fields and importing `javax.inject.Inject` is the smallest fix, and it matches how the activity receives the same objects.

The other references point at helpers the current code base probably no longer has. Button colouring now lives in a Kotlin file whose JVM class name is `ButtonStyles`, in the `buttons` package. From Java I call `ButtonStyles.applyDesign(button, design)`, with the receiver as the first argument. The colours come from that helper's PRIMARY and SECONDARY branches, so I make no colour choices in the dialog. The layout binding class moves to the app's own `com.maoritelevision.newsapp.databinding` package. The binding context no longer comes from a factory that creates a fresh one; I take `GlobalBindingContext.getInstance()`. That is probably the shared context the activity also uses, so texts resolve against the same data everywhere.

For the texts, the dialog currently calls the synthetic `BindingContext.getString$default(...)` with placeholder arguments. I replace each call with `bindingContext.translate(key)`. This covers the error title and message, the terms title in the navigation bar, and the cancel and agree labels. The keys stay the same: `error.missingPage.title`, `error.missingPage.message`, `button.cancel`, `button.agree`, and the title from the terms config. The fade-in is handled the same way. The new extension is `@JvmOverloads`, with a 300 ms default duration and no start delay. `ViewExtensions.fadeIn(webView3)` therefore uses the defaults without the odd mask-and-null call. The navigation bar no longer offers `addItem`; it has `setItem`, which sets the title text by resolving the item's value through the binding context. The dialog only ever shows one text item, so replacing rather than appending changes nothing visible. `Logger.log` becomes `Logger.debug`.

Some cases need a look. The error branch runs both when no url, html or markdown is configured and when the web page fails to load. The log text only describes the first case, and I leave that wording and comment as they are. The web view only fades in when the page did not error and the fragment is neither removing nor detached. That guard stays, so a late page-finished callback still does nothing on a dismissed dialog. The cancel button is styled and labelled only when `ViewUtils.isTv` is true, and that condition is unchanged.

The other classes this dialog relies on need to exist in the forms I call. `OneNavigationBar.setup` takes the config, style and scroll behaviour. `NoResultView` needs its title and description setters. `ButtonComponent.Design` must keep both values. I should also check that the dialog is still registered for injection in the Dagger module. Without that, `@Inject` on the fields does nothing.

A test should open the dialog through the injector and assert that both injected fields are non-null after attach. It should check that the navigation bar title equals the translated terms title. It should check that the agree button, and the cancel button on TV, carry the translated labels. When the config has no source, the error view should be visible with the translated missing-page title and message, and the web view and text should be hidden.